The activities that build their hand-written binding objects, such as the profile screen, wrap every findViewById call in an explicit cast to RelativeLayout, TextInputEditText, Button and the like. The casts are noisy, force many widget imports that exist only for them, and trigger redundant-cast warnings. The construction code should be clean, with no pointless casts or unused imports, and behave as it does today.

In UserProfileActivity's onCreate I construct SignUpBinding by passing the root, name, name_layout, email, email_layout, message, content, progressBar and submit views plus a trailing null. Each call is cast to its concrete widget type. Since findViewById is generic and infers its return type from the target, here the matching SignUpBinding constructor parameter, the casts add nothing. The widget imports for Button, ProgressBar, RelativeLayout, TextView, TextInputEditText and TextInputLayout exist only to support them. I'll drop the casts and those imports and keep View, Intent, Bundle and DocumentReference, which are still used.

Inference works here only because each argument goes straight into a single constructor whose parameter types are fixed, with no overloads. If SignUpBinding gained an overload, the bare calls could become ambiguous, so that is worth a look. A wrong layout ID would now fail with a ClassCastException at the call site, just as the old casts did. I'm making the same cleanup in CreateAddressActivity, CheckOutActivity, SearchableActivity, MyOrderActivity and UserCartActivity. In CreateAddressActivity the TextInputEditText and TextInputLayout imports stay. Nothing changes at runtime, so a simple launch of each screen that checks the binding fields are non-null is enough.